Claiming the "领 5 元红包" red envelope from the "我的" page ad a second time gives the user no message. The obtain request fails and nothing is shown. The user should see a toast saying "这个红包你已经领过了", and the red envelope total on the Mine tab should stay at 17.50元. A repeat tap needs clear feedback, not silence.

In CommonAdPresenter, directGetRedBag calls userService.obtainRedEnvelope and passes the result through RxUtil.transformerBaseJson and transformerRetryWhen(contractView). When the server rejects a second obtain of envelope 801, the error is probably swallowed because the view has not asked for error feedback. I will call contractView.setNeedErrorDialog(true) before subscribing, so the existing error path shows the server's message. The other option is special-casing the "already obtained" response in the presenter, but that would duplicate the message-display logic the base view already has. I still need to check that this error path shows a toast rather than a dialog. The stub server also has to answer a repeat obtain of 801 with that message, and it must not credit the envelope twice.

The existing UserInfoFragmentTest test, redEnvelopeTotalFollowsAnObtainedEnvelope, should then start CommonAdActivity with the same envelope again. It should assert that ShadowToast's latest text is "这个红包你已经领过了" and that user_info_red_packets_tips still reads "17.50元", so the balance is unchanged by the repeat.